The loading screen talks to its billing library, to Gson, to Jsoup and to Picasso through short names that say nothing, such as c_2, h, e_2, f.a.a_2, a(), d(), t(), u(), H(), D(), H0() and k(). Nobody can tell from this code what a billing callback means, what a JSON or HTTP call does, or which library method is behind it. It probably also fails to match the public APIs the project depends on. I want this screen to use the libraries' real, readable class and method names. Its behaviour should not change.

Right now LoadingActivity implements c_2.c_3 and holds a c_2 as billingHelper. It overrides four callbacks named a, d, b and c. It builds the helper with the license key and the activity, then calls u() on it. It forwards activity results through t(), starts a subscription with H() and releases the helper in onDestroy with D(). The panel task opens a connection through f.a.c_2.a and sets a query parameter, the user agent, content-type handling and a 10000 ms timeout, each through a single-letter method. It then parses the document's H0() output with e_2 and a c.c.c.x.a_2 type token. Later it serialises cpanel with q() and loads the cross-promo image with Picasso's k(). None of these names are readable, and they are probably not what the real libraries expose.

The callbacks map cleanly once I read their bodies and signatures. a() is empty and has no arguments, so it is onBillingInitialized. d(String, h) checks the subscription id and goes on to MainActivity, so it is onProductPurchased with TransactionDetails. b(int, Throwable) is onBillingError, and c() is onPurchaseHistoryRestored. For the helper itself, u() becomes initialize(), t() becomes handleActivityResult(), H() becomes subscribe() and D() becomes release(). The class becomes BillingProcessor and it implements BillingProcessor.IBillingHandler. The bodies stay exactly as they are. The purchase handler still acts only on the configured subscription id and still continues to MainActivity on every call.

On the networking side, the call through f.a.c_2.a becomes Jsoup.connect returning a Connection. The parameter, user-agent, content-type and timeout calls become data, userAgent, ignoreContentType(true) and timeout(10000). The Gson pieces become TypeToken<PanelEntity>().getType(), Gson.fromJson on document.text(), and Gson.toJson for the value written to "PREFERENCES". Picasso's k() becomes load(). I could wrap these calls in small helpers, but that would add indirection to a screen that only needs clarity. Using the library names directly keeps each line a one-to-one replacement of what is there now, which is easy to check.

A few edge cases need care. document.text() has to yield the JSON body the way H0() did. The response is fetched with ignoreContentType(true), and I probably need to confirm that text() does not lose anything the parser relies on. The cpanel write happens even when cpanel is null, as the comment says. With toJson, whatever a null serialises to is what ItemActivity.loadPanel reads back, and that reader probably needs a look. The fallback to super.onActivityResult when the helper does not handle the result stays, and so does the null check before release().

This rename has to happen in other places too. The wrapper that configures the premium library refers to an intro activity and to c_2 activity parameters. It probably has to point at LoadingActivity and take AppCompatActivity so it matches the renamed classes. Other screens that use the same billing helper, Gson or Jsoup names probably need the same treatment. MobileAds.a(this) and the hard-coded video resource number in the URI stay as they are in this file, and they still need a look.

A test should check three things. First, a JSON body fetched for the panel URL turns into a PanelEntity through fromJson and is written back through toJson in a form ItemActivity.loadPanel accepts. Second, a purchase callback with the configured subscription id and one with any other id both still go on to MainActivity. Third, the activity still compiles against the real library interfaces, which proves the callbacks really override IBillingHandler.